On the support screens, which use SupportColors (the light, default scheme), kit components come out in stock colors instead of the support palette. Backgrounds, dividers, text, icons, ripples, the spinner, cursor, input borders and the info, error, warning, feedback and success banners do not use the support colors. The scheme holds all the needed colors but never gives them to the kit, so the kit reads every token as "not set" and falls back to its defaults. Every token the kit reads should come from the support palette, so these screens look the way they were designed.

SupportColors implements ColorScheme, and every token in that interface defaults to UNSPECIFIED, the packed value of Color.Unspecified. Compose treats that as "not set" and substitutes its own default. SupportColors overrides accessors such as getLinkColor for its own fields. It does not override the tokens the kit components read: getBackground, getDivider, getPrimary, getRipple, getCursor, getElementPrimary, the info/error/warning/feedback/success pairs, and the rest. Those calls therefore hit the interface defaults, and the components draw in stock colors even though fields like backgroundBase, dividerColor, brandFill and contentPressed are already set.

I'll add overrides in SupportColors that map each kit token to the field that fits it. Text and icon tokens map to clearAlt. Primary, spinner and cursor map to brandFill. Ripple maps to contentPressed. Accent and primary element borders map to borderBrand and borderDefault. The banner pairs map to the matching background and icon fields. The success background has no field, so I'll derive it from Palette.accent at 0.08 alpha. Keeping the mapping in the scheme means the kit stays scheme-agnostic, and each scheme decides its own tokens. Some tokens have two names, getTextPrimary and getTextColor, and getRipple and getRippleColor. Both names in each pair must return the same value, or some components will differ. Tokens that SupportColors has no sensible value for stay UNSPECIFIED on purpose.

Kotlin callers may reach these tokens under mangled value-class names, not the plain Java names. I still need to check that they land on these overrides. A test should read each of these tokens from SupportColors and check that none is UNSPECIFIED. It should check that each one equals its source field, for example that getBackground equals backgroundBase. It should also check that successBackground equals Palette.accent(0.08F).